The nav host fragments no longer compile against the Turbo navigation base class, which now declares registered activities, registered fragments and the path configuration location as properties rather than getter functions. The app should build again and open its screens as before.

Today MainSessionNavHostFragment overrides getRegisteredActivities, getRegisteredFragments and getPathConfigurationLocation as functions. The session nav host base class probably now exposes these as abstract Kotlin properties, so overriding them as functions fails. The fix is to override registeredActivities, registeredFragments and pathConfigurationLocation as properties. The empty activity list, the single WebFragment entry, and the asset and remote paths for the path configuration stay the same.

I use a custom get() instead of a stored initializer so each read builds the value fresh, which matches the old function behaviour. That matters most for the Location object. MessagesSessionNavHostFragment has the same three overrides and needs the same change, and any other subclasses still need a look. A test should start the app from its launch intent under Robolectric and walk the screens it opens. That shows the fragments register and the path configuration loads.